Several things in the AllInOneJar window misbehave. The Build, Close, icon-browse and self-contained controls only react to a mouse release, so keyboard activation does nothing. File > New leaves the old project's Java path, exe name, icon and self-contained setting on screen. When the project jar cannot be written, the build gives no clear message. The bundled jre.zip stores entry names starting with "/", which breaks extraction. I want all four fixed and covered by tests, so that the window can be driven from the keyboard and what it shows matches the project.

The test class drives the window by sending raw SWT events to widgets it finds by label or by field name. It currently sends SWT.MouseUp to the Build button and to btnSelfContained, because those controls listen through a MouseAdapter. In the OneJar dialog I am moving Build and Close from addMouseListener to addSelectionListener, and I am doing the same for the icon browse arrow. So the tests must send SWT.Selection, which is the event keyboard activation fires. If the tests kept sending MouseUp they would either stop working or keep checking the old, mouse-only behaviour. I expect the self-contained checkbox to switch to a selection listener the same way, so its test sends Selection too and still expects txtExeName to become enabled.

File > New resets ag.prj and adds its sections, but it never updates the widgets, so the previous project's values stay visible. I'll have New call fillPage() before it clears changed. The test for this opens a project by hand. It builds an IniFile, sets its file name, fills jdk, exeName, icon and self, and then invokes the private fillPage through reflection so the window shows those values. That is what File > Open does once its dialog is answered, and it avoids a native FileDialog. I assert txtExeName reads "hello.exe" first, so the later empty check cannot pass for the wrong reason. Then I run File > New with no dialog callback. That is probably fine because changed should be false after fillPage, but it still needs a look. The test checks that txtJavaPath, txtExeName and txtIconFile are empty, that btnSelfContained is unchecked, that txtExeName is disabled, and that the Project jdk value is gone from ag.prj.

For the write failure, I'll put the jar's ZipOutputStream in try-with-resources, and the build should report a failure it can see. The simplest reliable fault is a directory sitting where winLocked.jar should go, which makes FileOutputStream fail on every platform. The test builds a winLocked project and expects the console to end with "  Error creating project jar file.\n". The message has two leading spaces, matching the other error lines. While I'm here, extractJar's result is now checked in both OneJar and OneJarCmd. The project name is taken off with replaceFirst on ".ini" instead of by cutting four characters. The temp directory name is now picked again until it is unused.

The jre.zip entries probably start with a slash because the code cuts a path prefix and keeps the separator. The self-contained test should expect "java17/bin/java" and "java17/lib/modules" with no leading slash, since zip entries are meant to be relative. The code that writes jre.zip is in another file and still needs checking to be sure it matches.

Separately, answering Yes to the "Save changes?" prompt currently just cancels the action. I'll make it fire the Save item, with mntmSave moved to a field, and go on only if the save succeeded. Save will also write next to the current project file instead of always under the home AioJar folder. None of these tests exercise that prompt yet.